The tip screen's edge-to-edge and window-inset handling is written against helper classes with unclear names (D0_2, N_2, d_2, CharDecoder) and calls such as N_2.u or insets.a.f(7). It is hard to read, hard to maintain, and tied to internal pieces instead of the public AndroidX inset API. The same cleanup is under way on other screens. I want the tip screen to express the same behaviour through the standard, documented AndroidX calls and types. Nothing visible should change: the layout still draws behind the system bars, the content still gets side padding from the insets, and the toolbar still gets top padding from the insets.

Right now TipActivity does three inset-related things. At the end of setup it attaches a TipActivityCallback to the content view through N_2.u. In onPostCreate it calls d_2.r(getWindow(), false) so the window no longer fits system windows. Then, if the content view has at least one child, it attaches a g_2(11) listener to that first child. The static helpers applyPaddingInsets and applyToolbarInsets take and return a D0_2 and read insets.a.f(7) into a CharDecoder. The first helper sets left and right padding from it and zeroes top and bottom. The second sets only the toolbar's top padding and keeps the toolbar's other padding.

The code works, but every name in that path is unclear. D0_2 is clearly an inset snapshot, N_2.u attaches an apply-insets listener, d_2.r sets whether the decor fits system windows, and f(7) fetches insets for a type mask. The public AndroidX equivalents are WindowInsetsCompat, ViewCompat.setOnApplyWindowInsetsListener, WindowCompat.setDecorFitsSystemWindows, and WindowInsetsCompat.getInsets returning androidx.core.graphics.Insets. The androidx Insets type exposes public left, top, right and bottom fields. So the bodies that read charDecoder.left, .right and .top keep compiling, and I can leave the local variable name alone to keep the change small. The other screens being migrated use exactly these calls, so this keeps them consistent.

I keep the numeric mask 7 instead of switching to a named type constant. It is probably the same as the system-bars mask, but passing the literal guarantees the insets fetched are identical, and renaming it can be a later, separate step. I also leave g_2(11) as the listener for the root child. Its name is unclear too, but what it does is separate from this work. It does need a check that it can be passed where ViewCompat expects an OnApplyWindowInsetsListener.

Changing the helper signatures from D0_2 to WindowInsetsCompat affects every caller. TipActivityCallback must implement the AndroidX listener interface and pass a WindowInsetsCompat into applyToolbarInsets or applyPaddingInsets. The same goes for g_2, depending on what it calls. Both still need a look, along with any other class that calls these public static helpers. The bumptech d_2 import goes away, and androidx.core.view.g_2 stays. The guard that skips a content view with no children stays exactly as it is, as does the null check on toolbar. That null check matters because the inset callback can arrive before or without the toolbar being set.

A test should pin down the visible behaviour, not the API used. It should check three things. After insets are dispatched, the root child's left and right padding equal the system inset's left and right values, with top and bottom at zero. The toolbar's top padding equals the inset top, and its left, right and bottom padding are unchanged. An activity whose content view has no children gets through onPostCreate without error. An instrumented test with a device or emulator that reports non-zero bar insets is the natural way to cover this.